In the photo editor's job tests, the test for picking a photo with the preview's pick button and the test for a freestyle collage of an album photo plus one picked from the picker's Albums tab both spell out the same long setup. Each opens the album of two photos, long-presses the first, goes through More to a collage row, starts the picker, opens the album from the Albums tab and waits for its two photos. The copies differ only in which collage row is tapped. The setup should exist in one place so that both tests stay in step when that flow changes.

Right now e09_photoPickedWithThePreviewsPickButton and e04_freestyleOfAnAlbumPhotoAndOnePickedFromThePickersAlbumsIsSavedWithBoth each build an AlbumImageActivity for the group. Each waits until the first collected RecyclerView has two children and long-clicks its first child. Each then calls tapMoreMenuCollage and tapDialogRow with a collage string and builds the CollageSelectActivity from the next started activity. Finally each takes the ViewPager's second child as the albums list, waits for one row, clicks it, and waits for bucket_recycler to show two cells. The only difference between the copies is the row: e09 uses R.string.gallery_collage_photos and e04 uses R.string.gallery_collage_all. The copies are long and brittle. Any change to the picker flow, such as a different tab index or wait condition, would have to be made twice and could easily drift.

I'll pull that sequence into a private helper that takes the group and the collage row's string resource id and returns the ready picker. It ends after the waitFor on bucket_recycler reaching two children, so callers get a picker whose album photos are already laid out over the tabs. The helper is parameterised by the resource id rather than by the resolved string. That way the caller doesn't need an activity to call getString on, and the helper can resolve it against the album activity as today. I'll keep it returning only the picker. Neither test uses the AlbumImageActivity afterward, so there's no reason to return a pair or keep fields.

Another option would be to move the setup into a @Before method. But the tests pass different collage rows, and other tests in the class probably don't want this setup, so a helper called explicitly is the better fit. The helper gets a short Javadoc describing the flow, because the Albums tab at pager index 1 and the bucket over the tabs are not obvious from the name.

e09 keeps everything after the setup. It chooses the cell whose image_count_layout is not visible, clicks its image_preview, and taps in the window at preview_select_button. It then reads the selected_recycler item count, deletes the album's images so later pickers list only their own album, and asserts two picked. e04 now calls the helper with gallery_collage_all and just looks up bucket_recycler again. It drops its own waitFor, since the helper has already waited for two cells, and goes straight to asserting that bucket_layout is visible. The lookups after the call are plain findViewById on the same picker, so they see the same views the helper waited on.

There's one detail to watch. The lambda passed to waitFor captures bucket and lists, so those have to stay effectively final locals inside the helper. That's fine as long as I move the declarations along with the waits. The tests also still each create their own group with galleryAlbum and a nanoTime-suffixed name, and the helper doesn't touch cleanup. Cleanup stays each test's job, as in e09.

No production code changes. What pins the refactor down is that both tests still pass with their existing assertions. e09 must still end with two photos picked after the preview's pick button, and e04 must still see the bucket layout visible with both cells. If the helper waited on the wrong thing or stopped too early, e04's loop over two bucket children or e09's cell choice would fail. So the existing assertions are enough, and no new test is needed.